The login screen's button handling in ClickHandler (kind 6) no longer matches the login screen. MobileActivity's binding calls the button `submitButton`, but the handler still uses an older name for it. The handler has to work on the button the screen actually has.

Tapping the button should still do what it does now. It animates, checks the network and disables the button while the fields are checked. It shows one field error at a time, email first. It starts sign-in only when both fields are filled. Every path that does not start sign-in should leave the button enabled again.

Kind 6 in ClickHandler casts the target to MobileActivity and animates the button. If the network is available, it disables the button with setClickable(false) and setEnabled(false) and clears the errors on emailLayout and passwordLayout. It then reads the email, lowercased, and the password. If the email is empty after trimming, it shows the email error and re-enables the button. If the password is empty after trimming, it does the same with the password error. Otherwise it hides the keyboard and goes on to the sign-in branch. Without a network it shows a long toast and re-enables the button. The catch block prints the stack trace and re-enables it too.

The problem is the name. Every one of those calls goes through `binding.loginButton`. MobileActivity now inflates activity_mobile into a MobileFormBinding whose button field is `submitButton`. It attaches ClickHandler(this, 6) to `submitButton`, and onSignInFailed re-enables `submitButton`. The handler therefore refers to a field the binding probably no longer generates, so it would not compile against the new binding. I could rename the view back, but the activity and its failure callback already use `submitButton`. Another option is to use the View that onClick receives. That would change how this case finds its widgets, while the rest of the branch reads everything through the binding. Renaming every reference in the handler is the smallest consistent fix.

The main edge case is completeness. There are six places: the button fetched for the animation, the disable step, the two validation re-enables, the no-network re-enable and the catch re-enable. Any one left on the old name breaks the build. A path that somehow kept a stale widget would leave a disabled button with no way to retry. The button stays disabled only on the path that starts SignInTask. From there it relies on onSignInFailed touching the same field, which it now does. I still need to search the other ClickHandler cases and the activity_mobile layout for leftover `loginButton` references.

A test should cover each path:
- An empty email shows only the email error, and the button ends up enabled.
- An empty password with a filled email shows the password error, and the button ends up enabled.
- No network shows the toast and leaves the button enabled.
- Valid input leaves the button disabled until onSignInFailed re-enables it.